In the area search adapter's filter, the loop variable over the area list is named `mdlCity`, though each element is an `MdlArea`. That misleads anyone reading or maintaining the two-pass search code. The variable should be named for what it holds, with no change in filtering behaviour.

The filter builds results in two passes over `mArrayList`. The first pass adds every `MdlArea` whose lowercased `AreaName` starts with `charString`. The second adds those whose name contains the query and that are not already in `filteredList`. Both loops call their element `mdlCity`. That name probably dates from a city adapter this one was modelled on, and it makes the code look as though it filters cities. The comments around the loops already speak of areas and names, so the variable name is the odd one out.

I'll rename the variable to `mdlArea` in both loops, everywhere it is used inside them, and leave the conditions, the ordering, the de-duplication check and the assignment to `results` as they are. The variable is local to each loop, so nothing elsewhere depends on its name. No test needs to change. An existing check that "an" still puts "Ankle" before "Bank" would confirm the behaviour stays the same.